On the library screen, both the type tab and the author tab list groups. Each group shows a grid of its children. When a group comes back with no children, its row can still show the children of another group. That happens when the row is reused from one that held a different group. This misleads readers into tapping poets or types that do not belong to the group. A group with no children should show an empty grid on both tabs. A test should guard this.

In both TypeAdapter and AuthorAdapter, binding a group row sets a fresh ShowAuthorAdapter on the row's childList only when getChild() is non-null and non-empty. Otherwise the grid is left alone. The existing comments admit it: a recycled row keeps the child adapter from whatever group it held before. So an empty group inherits stale children. The fix is to clear the grid in the else branch by setting its adapter to null. I prefer this to building a ShowAuthorAdapter over an empty list. Setting null is the simplest way to guarantee nothing from the old group remains, and it covers a null child list too. I will rewrite the comments in both adapters so they describe the new behaviour. The type argument (0 versus 1) stays as it is for the non-empty path.

The test has to reproduce the reuse honestly. I will first lay out the type page with its real data so the first row is bound with children. Then I replace the first group with a LibAuthorBean parsed by Gson from JSON whose child array is empty. After that I notify the adapter and lay the list out again, so the same row is rebound to the empty group. The children helper run on that first row should then give an empty list. I put this into a helper, firstGroupEmptied, that takes the fragment's authors list and its RecyclerView.

I run the same check on the author tab, after tapping tab 1 and showing rvLibAuthor. Covering both tabs matters because the two adapters carry the same fix separately.